The audio capture path in the encoder thread uses misleading local names. The value holding the PCM encoding constant (8-bit or 16-bit) is called `mAudioDataSize`, as though it were a byte count. The value holding the platform's minimum record buffer size is called `mDefaultSize`. Both are locals but carry the `m` prefix used for fields. The names should say what the values are, so readers stop mistaking the encoding for a size or the buffer for a default. Behaviour must stay exactly the same.

In the encoder thread, `mAudioDataSize` gets `AudioFormat.ENCODING_PCM_8BIT` when `audioBit == 8` and `ENCODING_PCM_16BIT` otherwise. That is an encoding constant, not a size. The value is passed both to `AudioRecord.getMinBufferSize` and to the `AudioRecord` constructor as its audio format. `mDefaultSize` is the result of `getMinBufferSize`, and the existing comment already says it sizes AudioRecord's internal buffer rather than the per-read chunk. Calling it a "default" hides that. The log line already prints it as "minBufferSize", so the label and the variable disagree. The `m` prefix on locals adds more confusion, because these are not fields.

I plan to rename them to `encoding` and `minBufferSize` rather than, say, `audioFormat`. `audioFormat` would differ only in case from the `AudioFormat` class used on the same line, and `encoding` matches the parameter name the Android API uses. `minBufferSize` matches the existing log text, so the log needs only its argument updated. Every use inside the thread's run body has to change: the `getMinBufferSize` call, the constructor call, and the log message. The uninitialised-state check, `startRecording`, and the publication of `recordSessionId` before the notify on `TUTKMedia.M_AUDIO_RECORD` stay as they are.

The mixer thread has the same `mAudioDataSize` pattern for `AudioTrack`, including the `setEncoding` builder call and the legacy constructor branch. I want to give it the same `encoding` name so both sides read alike. Its `mMinBufSize` can probably stay, since that name is already accurate. In the same pass I'm aligning other misleading names: `samples` becomes `sampleRate` in the FFmpeg and AECM signatures, and `listeners` becomes `listener`. Renaming native parameters doesn't change JNI binding, but the native side is worth a look for consistent naming. No behaviour changes, so there is nothing new for a test to pin down beyond the existing capture still building and recording at the same format and buffer size.